Several helper classes and key constants used by the shared screen support code have names that describe something else entirely. The date dialog's content is called a study timer, the text field's restart holder calls its value a "title" and its keyboard type a "minValue", and the theme section is keyed by an "error" constant. Anyone reading or changing the date dialog, form page, text field or reminder switch is misled about what each piece does. I want every one of these helpers and keys named for the role it actually plays, with no change in what the screens do.

The support class builds its composables from small Function2 and Function0 holders, and most of their names do not match their use. After renderDateField, the restart scope is given a TitledSectionContent whose fields are called color, expanded and content, but they hold the time, the withTime flag and the change callback. The form page's restart holder is SectionInvoker. renderTextField restarts through TitledTextLambda, which stores the value as title, the placeholder as text, the keyboard type and IME action as minValue and maxValue, forceLtr as singleLine, and the defaults mask as changedMask. The switch restarts through ToggleContent. The date dialog's body and the styled text field both use StudyTimerContent, which has two variants. The settings card's action is ShareAction. None of these holders has anything to do with study timers or sharing beyond the name.

The keys are just as misleading. The date dialog passes ThemeKeys.textKey as its title slot. The theme options section header uses ThemeKeys.errorKey. The dialog's today button, inside the shared content class, uses ThemeKeys.hintKey. Someone tracing a string or an accessibility key would look in the wrong place.

I will rename each holder for what it restarts or renders. DateFieldRestart, FormPageRestart, TextFieldRestart and ReminderSwitchRestart are the restart holders. DateDialogOrFieldContent names the two-variant body honestly. Splitting that class in two would be cleaner, but the constructors, the single f method and its variant switch are tightly shared, and a split would change structure rather than names. SettingsAction replaces ShareAction, because the holder takes a variant index and is probably not only for sharing. The decoration class that the field content builds becomes TextFieldDecoration, with its palette and forceLtr fields named for what they hold. The comment in the content class that points at it has to follow. The keys move to a DialogKeys holder as dateDialogTitleKey, themeOptionsKey and todayButtonKey. I need to check that each new constant has exactly the value of the one it replaces. Otherwise this stops being a pure rename, and the dialog title or section header would change silently.

I will rename fields as well as classes, because the wrong field names are where the confusion really lives. TextFieldRestart must still pass value, onValueChange, placeholder, keyboardType, imeAction, forceLtr and modifier to renderTextField in that order. Constructor parameter order stays the same so that every call site here keeps compiling unchanged. The comment in that class that speaks of title and text filling slots becomes stale once those names are gone, so it needs a look. DateFieldRestart's call to renderDateField should read time and withTime from the renamed fields.

Other references to the old class and key names across the project probably exist, for example other screens that use the switch or the share action. I will find and update all of them before building. The composable keys given to N.g_2.b, such as -1466102127 and 509000719, must stay untouched, because changing them would disturb composition identity.

Since behaviour must not change, the tests are narrow. A recomposition of the text field, date field, form page and switch through their restart scopes should reproduce the same arguments, with the keyboard type and IME action landing in the right slots. The date dialog's title, the theme section header and the today button should resolve to the same strings as before.